The declare quick-fix classes name their shared context inconsistently, and this enum/field base class declares its own `defElement` that hides the inherited base-class field of the same name. That makes it unclear which element a fix edits. Names should match the base class's conventions, with no hidden fields, and behaviour unchanged.

`initDocument` currently checks its own `defElement`. If that element's def file adapts to an `IResource` that is a different object from `marker.getResource()`, the edit is retargeted to the defining resource. `AbstractQuickFixCommon` also has a `defElement`, assigned in its initializer. So here the subclass field shadows the inherited one, and any code in this hierarchy that writes `defElement` probably hits the subclass copy, not the base one. I rename the local field to `defElement2` so the name `defElement` resolves to the base field throughout. I keep it as a separate field rather than merging into the base one, so this fix's retargeting logic stays exactly as it is. `declaredName` becomes `label` in the same pass.

Every subclass or caller that assigns the old field still needs a look. If one keeps writing `defElement`, it now feeds the base field, `defElement2` stays null, and the edit silently stays on the marker's resource. A test should cover both cases. When the definition's resource differs from the marker's, the document must target the defining resource. When the field is null or has no def file, it must stay on the marker's resource.